SelectionCursor's hasPending no longer fits the graph API the rest of the code is moving to. Node realizers, the cursor protocol and node identity have all been renamed. The cursor should follow the same conventions as the other classes, so that the code compiles and keeps its current behaviour.

hasPending reads the SINGLE_PASS switch from NodeBox. It drives the edge cursor with hasNext, next and advance, and it indexes owner.visited by edge.getSource().getId(). The sibling classes are moving to NodeRealizer and LayoutContext and to a cursor protocol of ok, node or edge, and next. So this cursor has to use the same names: check with ok(), read with edge(), move on with next(). The source key becomes getIndex(). The old next() meant "read", and in the new protocol it means "advance". I must be careful here, because leaving a stray read-style next() would silently skip edges.

The logic itself stays as it is. When SINGLE_PASS is set and edges remain, the method breaks straight away with status equal to pending.isEmpty(). Otherwise it visits edges whose source is already visited, or which are self-loops, until pending is no longer empty or the edges run out, then returns ok(). I still need to check that getIndex() keys visited the same way getId() did. A test should cover a source that has not been visited yet, a self-loop, and the single-pass early exit.